When the campus owner or a club head unpins a status with 取消置顶, the post disappears from the page entirely until it is reopened, as if it had been deleted. Unpinning should only drop the pin, and the status should stay visible in the feed among the other posts. Otherwise owners think the post is gone.

Right now unTopCallback in CampusMainFragment and ClubStatusFragment just calls deleteCallback. deleteCallback picks a list by the pin field, campus_top_sort on campus and top_sort in the club. So an unpinned item leaves the pinned list and is never added to the main list. The comment in ClubStatusFragment says this outright. I could insert the item into the main list by hand, but then I would have to find its position by time among the loaded pages, and a hand-built list could drift from the server's order. Calling onRefresh after deleteCallback is simpler: the list reloads, and the server puts the post back where it belongs. I will also reword the club comment so it no longer says the item is left out.

For the test, I am extending the campus pin test. The owner pins, waits for things to settle, taps the same status's menu again and picks 取消置顶. Then it waits until the held /v1/campus/4001/status shows "campus_top_sort":0 and asserts that the feed text still contains the post. A matching club test checks the same thing with top_sort.